On the lucky winners screen, quickly switching between month chips can show the wrong month's winners. A slow response for a month the user has already left can arrive after the newer request and overwrite the list, so the list no longer matches the selected chip. Results for a month the user no longer has selected should be ignored, so the list always matches the chip.

Right now the fetch method sets isLoading, builds a URL from month, year and currentPage, and fires the request. The getResponse subscriber filters only by event.sender, so every ContestWinners response from this fragment gets rendered, whichever month it was for. When the user taps a new chip before the earlier request returns, the responses can land in either order, and the last one to arrive wins. I'll store the month of the latest request in a field, requestedMonth, and drop any ContestWinners response whose getDrawnOn().getMonth() differs from it. I drop the response before hideProgressbar, so the spinner stays up for the request still in flight.

I compare the months as parsed integers so that "03" and "3" count as equal. Tracking a request counter would be sturdier, but the response probably carries no id to match it against, while it does carry the drawn-on month. If no month was requested, or the response has no drawnOn or month, I keep the response rather than risk dropping valid data. A test should deliver an old month's response after a newer request and check that the list is left unchanged. It should also check that empty, null, and zero-padded months are handled as above. Year mismatches and pagination within the same month are not caught by this check, and a non-numeric month string would throw.